The navigation drawer adapter is hard to read and maintain. Its null checks, equality tests, lazy holder and debug logging go through helpers with unclear short names. It also imports ViewInflater and AppUtils from packages that other classes in the project no longer use. Anyone reading the binding logic has to guess what each call does. I want the adapter to use the same well-known Kotlin runtime, Lazy and Timber calls, and the same package locations, that the rest of the codebase is moving to. Drawer behaviour must stay exactly as it is today.

NavDrawerAdapter binds each NavDrawerModel from the differ's current list into a row. It sets the title text and colours the title for the RATE, SHARE and LOGOUT types only. It tints the icon grey for every other type. It then builds a resource name from the lowercased type, with spaces turned into underscores, and looks up a drawable. If the lookup fails it falls back to ic_nav_drawer_home. Throughout, it leans on u3.c_2 helpers: k for parameter checks, j for expression checks, b for equality and e for non-null assertions. It also uses xk.h_2 for the lazily created diff callback and ym.a_2.b together with a b_2.d string helper for a debug log line. These names say nothing about intent, so every condition in onBindViewHolder needs a second read.

Other classes in the project are already moving to Intrinsics, Timber, Gson, Retrofit's Call and Callback, and the config and utils packages. This adapter should follow the same scheme. The mapping holds throughout. Where the current code uses k, I switch to Intrinsics.checkNotNullParameter. The j calls become checkNotNullExpressionValue, the b calls become areEqual, and the e calls become checkNotNull. The itemsLazy field changes from xk.h_2 to kotlin.Lazy, which still exposes getValue, so the differ construction keeps its cast to NavDrawerDiffCallback. The log call becomes Timber.d with plain concatenation of "ic_nav_drawer_" and the name, which I expect gives the same message. The imports move to views.ViewInflater and utils.AppUtils.

I could also go further and replace the other opaque calls in this file: d0.a_2.b for colours, d0.a_2.c_2.b for drawables, pl.j_2.d0 for the replace, f5.f_2.z for the lazy factory, and the androidx e differ class. Each of those needs its own check of what it resolves to, so I am leaving them for a separate pass. This change is about the helpers whose meaning is already settled elsewhere in the project. That keeps the change mechanical and easy to review.

There are some edge cases I want to keep intact. The check on type1 currently goes through the parameter-style helper even though type1 is a local value. I keep the parameter variant rather than switching to the expression variant, so the failure stays the same if getType returns null. Types outside the three special ones must still get no title colour change and must still get the grey tint. The fallback to ic_nav_drawer_home is still asserted non-null on both the null-drawable path and the exception path. Locale.ROOT lowercasing is left alone, so names such as "Rate" still resolve to "rate" in any device locale.

The new imports have to resolve. Kotlin stdlib and Timber are probably already dependencies, given the other classes, but I still need to check the build files. ViewInflater and AppUtils must really exist in the views and utils packages with the same inflate and getDrawableId signatures. Any leftover references to the old app.ui and app.utils locations elsewhere still need a look.

A test should cover the following. Constructing the adapter with a null listener must still fail at once. RATE, SHARE and LOGOUT rows must get their own colours and no grey tint, and any other type must get the grey tint. A type containing spaces must lead to a lookup of the underscored, lowercased ic_nav_drawer_ name. A missing drawable must fall back to the home icon. A planted Timber tree can also check that the debug message text is unchanged.